The ordered hashtable helper promises insertion order for both keys() and elements(), but only the key order is actually relied on. The class should promise and provide just ordered keys, with a header comment that says exactly that.

Right now the helper keeps a separate `order` list alongside the Hashtable. `put` records a key the first time it appears, and `keys()` returns a snapshot of that list. On top of that, the class overrides `clear()` to empty both structures, and `elements()` builds a fresh Vector by calling `get` for every key in `order`. The ordered values and the custom clear are extra surface that I don't believe anything needs. I'd rather narrow the class to what it is for than keep maintaining guarantees nobody asked for.

Once these overrides go, `elements()` falls back to Hashtable's own unspecified order. So I need to check that no caller depends on values coming back in insertion order. `clear()` is the riskier one. Plain `Hashtable.clear()` leaves `order` untouched, which means any later `keys()` call would list keys that no longer exist. Before setting this down I have to confirm that no caller ever clears one of these tables, and adjust any that do in the other files involved. A test should check that `keys()` keeps first-put order and that re-putting an existing key does not move it.